Links routed through the protocol router crash the app when their callback query string has a pair with nothing after "=". One example is "AlbumId=&AudioId=34". The audio album link also crashes when albumid is not a number. Malformed links like these should be ignored quietly, not crash, and well-formed links should keep working as before.

Today the code lower-cases cb, splits it on "&", splits each pair on "=", and reads keyValue[1] with no check. Java's split drops trailing empty strings, so "albumid=" gives a one-element array and the read throws ArrayIndexOutOfBoundsException. The existing comment even documents that throw. My plan is to skip any pair whose split has only one element and to update the comment to say so. Repeated keys still keep their last value, and well-formed pairs are stored exactly as before.

The native_audioalbum branch has a second problem. It only checks containsKey and non-null, then calls Long.parseLong. Any non-numeric value, such as "abc", will probably throw NumberFormatException. I'll replace that check with a non-empty check plus TextUtils.isDigitsOnly. A digits-only string long enough to overflow a long would still throw, so that case needs a look.

Tests should cover several inputs. A pair with an empty value must not crash, and its key must be absent. A non-numeric albumid must not open the album page. "AlbumId=12" must still open album 12.